The compiled selection trees for our GraphQL operations, including the translations query, route fields, ticket offer and drabeNexProducts query, build their field types through the static `CompiledGraphQL.notNull(...)` and `CompiledGraphQL.list(...)` helpers. We want these definitions to stop depending on those helpers and to build cleanly against the Apollo API we use. Every field must keep exactly the nullability and list shape it has today. The response parser relies on these trees, and a wrong wrapper would either reject valid data or let nulls through where the app expects values.

In the translations query, the static initializer builds the tree bottom-up: the locale field lists, then `singularPluralFields`, `localizedTextFields` and the union list with `__typename` and two fragments, then `stringFields`, `versionFields` and finally `rootFields`. Every field type goes through `CompiledGraphQL.notNull(...)`. The `strings` field also uses `CompiledGraphQL.list(...)`, giving a non-null list of non-null `TranslationType`. The other operation classes follow the same pattern.

The problem is this dependency on the static helpers. They are probably the Java-facing form of Kotlin extension functions that only wrap a type, and reaching them through the file-level class is fragile from Java. My plan is to construct the wrapper types myself with `new CompiledNotNullType(...)` and `new CompiledListType(...)`, importing both from the Apollo API package. These are the actual type classes the helpers produce, so the tree should end up structurally identical.

I considered adding a small private static `notNull`/`list` pair to each class so the call sites barely change. I decided against it. It would duplicate a trivial wrapper in many files, and it would hide the exact type being built. Calling the constructors directly is more verbose, but each call states exactly which wrapper it creates. I am also not changing how the lists are assembled or ordered. The comments say `rootFields` must be built last because each `selections()` call keeps the reference it receives, so the initialization order stays untouched.

The one place that needs care is the nested `strings` type. Nesting order decides nullability at each level: `notNull(list(notNull(T)))` has to become a non-null wrapper around a list wrapper around a non-null `TranslationType`, not some reordering of those three. Everything else is a single non-null wrapper around a scalar or object type. That covers `nb`/`nn`/`en`, `singular`/`plural`, `__typename`, `key`, `text`, `version` and the root `translations` field. I also need to avoid adding a wrapper where none existed. The fragments take no type at all, and the argument built from `OperationVariables.companion.getVersion()` with `CompiledVariable("version")` must stay as it is.

Once the replacements are done, this file may no longer need its `CompiledGraphQL` import. I need to check that before removing it, and the same goes for the other operation classes, which still import it in places. The same replacement applies across the route, ticket offer and drabeNexProducts classes, and probably other generated operation classes too. In the drabeNexProducts class, the field annotations with the unclear name `l_2` become `org.jetbrains.annotations.NotNull`, which fits the same goal of depending only on known APIs. I should search the module for any remaining `CompiledGraphQL.notNull` or `CompiledGraphQL.list` calls so none are missed.

A test should walk the built trees and check the type structure, not just that the code compiles. For `strings`, it should check a non-null type whose inner type is a list whose element is a non-null `TranslationType`. It should also check that `version` is non-null `IntType`, and that each locale field is non-null `StringScalarType`. A parsing test with a sample translations response should pass for both the `LocalizedPluralText` and `LocalizedText` branches, and should still fail when a locale like `en` comes back null. That confirms the nullability behaviour has not drifted.